Tapping "clear history" on the search recommendation screen several times in quick succession fires the clear action once per tap. Rapid repeated taps on this control should count as a single action, matching how other tappable controls in the app are being made to behave.

In SearchRecommendFragment, mTvClearHistory is wired through ViewUtils.setOnClickListener, so every tap calls vm().clearHistories(). The comment says the view model empties the shown list, hides the section and deletes the stored rows, so a burst of taps repeats that work. Across the app, click helpers such as setOnClickListener, setClickListener and setOnClick are being moved onto one throttled entry point, ViewUtils.setThrottledClickListener. The call sites in MomentActivity, PhotoDetailAdapter, AboutActivity and SearchMainFragment are changing the same way, so I am matching them instead of adding a local debounce in the fragment.

The lambda stays as it is; only the helper name changes. A throttle is harmless here because clearing twice does nothing useful. Whether the old helper names still exist on ViewUtils is not part of this file, and I would still need to check that. A test should show that two taps inside the throttle window call clearHistories once, and a tap after the window calls it again.